The MIDlet's public `paused` flag suggests lifecycle pausing, but it is probably used to signal that the player wants to leave the game. That misleads anyone reading or driving the game. The flag should be named for what it really means, with its reset behaviour unchanged.

In BusyFishMIDlet the public boolean `paused` is cleared in three places, counting its declaration. The constructor clears it before creating the GameCanvas. startApp clears it after the `started` guard, and startApp returns early if the MIDlet was started before. The name implies it tracks pauseApp, but the resets are tied to startup, not resume, so it probably marks a request to quit. I'm renaming it to `quitRequested` rather than adding a second flag beside it. A second flag would leave two overlapping booleans for callers to confuse. The resets stay exactly where they are.

Because the field is public, every outside reader and writer of `paused` has to be renamed too. The GameCanvas and any helper that flags a quit still need a look. Code nearby, such as Host, which now reads the level from `game.levelChooser` instead of `game.scene`, is also changing. A test should show that a new MIDlet and a first startApp both leave `quitRequested` false, and that a later startApp does not reset it.